The JSON model classes in com.weltator.onfire.model map their fields to JSON keys with an annotation, com.b.a.a.c_2, whose name and element a tell a reader nothing. That makes the models hard to read and ties them to an obscure type. They should use Gson's standard field-naming annotation instead. Every field must still bind to exactly the same JSON key, so server responses such as orders, logins and quizzes parse just as they do today.

Each field in OrderResponse and its nested OrderInfo and PayOrder carries c_2(a = "key"). I am replacing all of these with Gson's @SerializedName, in this file and across the other model classes. The key strings must carry over character for character. That matters most where the JSON key differs from the field name: "id" maps to orderId, "order_no" to orderNo, and in the sibling classes "num" maps to count, "charge" to chargeText and "answerdesc" to answerDesc. A typo in any of these would leave the field silently null or default rather than fail. The Parcelable code and the field declaration order stay as they are, because PayOrder's write and read order must keep matching.

The remaining model files also need the same swap so that no reference to c_2 is left. I still need to check that the Gson dependency is declared in the build. I also need to check that whatever currently builds the parser is a Gson instance that honours SerializedName. The inner classes in QuizResponse and ChargeResponse are probably worth a parse test too, since they need an enclosing instance. A test should deserialize sample JSON into OrderResponse with a nested charge object and assert orderId and orderNo. It should also round-trip an OrderInfo through a Parcel and check the nested PayOrder survives.